The custom sound screen leaks audio resources and can crash. If copying a chosen sound file fails partway, the input and output streams stay open. If the recorder fails to prepare or start, or the player fails to set its data source or prepare, the half-built object is never released. When the default track cannot be created, the code goes on to use a null player. A player that finishes on its own is never released. Opening a sound's menu while another sound plays leaves it playing. Every path should release what it opened and leave the screen usable.

Right now the copy routine opens a FileOutputStream inside a plain try block and closes both streams only after the read loop finishes. If read or write throws, neither `to` nor `from` gets closed. For recording, `mRecorder` is built and then `prepare()` and `start()` are each wrapped in a try. On failure they call showError and return, but the MediaRecorder is never released and the field still points at a broken object. Playback has the same problem with `setDataSource` and `prepare`. In the default-track branch, `MediaPlayer.create` can return null, and the next line calls `setOnCompletionListener` on it with no check.

For the streams I'll use try-with-resources. `from` is already opened earlier in its own try, so I bind it to a new resource variable `input` next to the output stream, and both close on every exit. `setWritable` moves out of the try because it doesn't throw an IOException. I thought about a finally block with null checks, but that is noisier and easy to get wrong. For the recorder and player, each failure path releases the object and sets the field to null before returning. That way later code that checks the field, probably `stopMediaPlayers`, doesn't call stop on an object that is in a bad state. If create returns null, showError is called with a null exception, so I need to check that showError copes with a null throwable.

The completion listener currently only sets the descriptor to STOPPED. After that, stopMediaPlayers skips the descriptor, so the finished player is never released. I'll release `mp` in the listener and clear `mPlayer` only when it still refers to `mp`. A newer player may have replaced it by then, and clearing the field in that case would lose track of the live one. In handleAudioTrackMenu I'll call stopMediaPlayers first, so restoring, recording or picking a file doesn't happen while that sound is still playing. The doc comment needs updating to say so.

Tests should check four things. A copy that fails mid-stream closes both streams and leaves the button usable. A prepare or start failure leaves `mRecorder` or `mPlayer` null, and a later stop doesn't throw. A null result from create shows an error and doesn't crash. After a sound finishes, a second playback works and the old player has been released.